On the bank branches page, when several branch requests are in flight at once (for example after changing the search name or code, or while loading more), a slower, outdated response can arrive last and overwrite the list and paging state. Only the latest request's results should be shown.

The load function sets loading to true and calls getBranches with the current name, code, page and size. The then callback parses the response and updates the list and paging state. Nothing connects a response to the request that produced it. If the user changes name or code and a new request goes out while an older one is still pending, whichever one finishes last wins. That can put stale branches and a wrong total or page back onto the screen.

My plan is to keep a closure-level counter next to name and code. I increment it each time a request is issued, capture its value locally, and have the callback return early when the captured value no longer equals the counter. I prefer this to checking the loading flag, because that flag cannot tell two overlapping requests apart. An early return also skips whatever the callback would do to loading, so I need to check that the newest request still resets it. A test should fire two requests, resolve the first one last, and check that the list and paging reflect only the second.